In PrintBeanHelper, the local variables in the method that applies a style and sets the page-by title have misleading names. `localReportBean` holds a TransformInstance, not a report bean, and `localFP` is a cryptic abbreviation. They should be renamed to say what they hold so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method calls BeanHelper.addStyle(bean, style) and stores the result in `localReportBean`, even though its type is TransformInstance. It then reads the transform's formal parameters into `localFP`. If "infoTitle" is present and still holds its default value, it sets that value to the localized descriptor 214. The logic is fine. The names suggest the variable is a report bean, and the "FP" abbreviation makes a reader look up the type. I'm renaming them to `transformInstance` and `formalParams`, which match their types and the getter they come from.

This is a purely local rename inside one method, so no callers or other files are affected. I still need to check the rest of the method below this block for further uses of the old names, probably a return or trace of the instance, and rename those too so it compiles. Existing tests should pass unchanged: the infoTitle default is replaced and a non-default value is kept.